The scheme presenter wires its view intents through untyped function objects. Each one takes and returns `Any?` and casts its argument to `ShowcaseViewHolder` at runtime, so a mismatched holder only fails while binding. The wiring also registers some streams through oddly named or inconsistent scope calls. The presenter should bind card-position changes, station swap, station deselect and the special-scheme banner tap through intent functions typed on `ShowcaseViewHolder`, so that mistakes surface at compile time. All of its streams should be registered for disposal in a consistent, readable way. User-facing behaviour should stay the same.

In `bind`, the presenter builds streams with `intent(...)` and hands most of them to `scope.add` via `switchMapCompletable`. It passes the intent objects `CardPositionIntent`, `SwapStationsIntent`, `DeselectStationIntent` and `SpecialSchemeIntent`. The extractors in the intents package, such as `CardPositionChangesFunction` and `DeselectFunction`, are plain `Function1<Any?, Any?>` objects that cast `p1` to `ShowcaseViewHolder`. I am retyping them as `(ShowcaseViewHolder) -> Observable<...>` and making them internal. The presenter should then pass those typed functions directly to `intent`. That way the holder type is checked by the compiler rather than by a cast that throws inside bind. Keeping the separate intent objects would leave the untyped path in place, and I see no reason to keep two names for the same extraction.

Two registration calls also need tidying. The focus-rect disposable goes through `scope.disposables.a`, a method whose name is unclear. The comment says it belongs in the scope's disposables, so I switch it to `add`, which states that intent. The components stream goes through `scope.addObservable` while every other stream except the focus rects uses `scope.add`. I am moving it to `scope.add`, but I need to check that whatever `componentsState.w(...)` returns (again an unclear name) matches an overload `scope.add` accepts. Otherwise it fails to compile or is registered differently.

On edge cases, `DeselectFunction` must still tag `fromClear` and `toClear` with their separate mappers through `Observable.merge`, so the FROM/TO distinction survives. The special-scheme intent now listens with `RxView.clicks` on `adBannerView.view` instead of on `adBannerView.root`. Its comment still says taps anywhere inside the banner count, so I should confirm that `view` is the banner's root view. If it is a child view, some taps would stop registering. Every other caller of the old intent objects also needs updating, and probably the objects themselves can be removed.

A test should bind the presenter against a fake `ShowcaseViewHolder`. It should emit card visibility changes, a swap click, each clear click and a banner click, and check that the matching presenter action runs with the right `RoutePoint` for deselect. It should also check that unbinding disposes the focus-rect subscription along with the others.